The image-picking screen and its related helpers carry small bits of clutter: variables that are declared and then assigned on the next line, a boolean compared to false, a local that exists only to be returned, an unused local, a redundant cast, and a fully qualified exception name. They should be cleaned up so the code reads plainly and lint warnings stop, without changing behaviour.

In AllImages, selectMediaByType declares innerIntent and only assigns it on the next line. onItemClick tests mPhotos.get(position).select == false. The cursor adapter's newView stores super.newView in a local and then returns it. None of these does anything the simpler form would not. So I fold the declaration and assignment together, write the test as a negation, and return the super call directly. The selection toggle, the chooser intent and the view creation all keep their exact behaviour. I am not renaming or restructuring anything, because the aim is readability, not a redesign.

The same sweep covers a few nearby spots. In IphoneGridView.onMeasure, widthSize is computed and never used. In SDFileLoader, files is set to null, reassigned at once, and listFiles is cast to File[] when it already returns that type. The null check on files has to stay, since listFiles can return null. In ImageProcess, the catch clauses say java.lang.OutOfMemoryError, which is redundant. No new tests are needed. Existing behaviour, especially tapping a tile to select it and the result from the picker, should still work the same.